The preference helpers in PedometerPrefs carry a meaningless "3" suffix: putString3, putInt3, putLong3, putFloat3, putStringSet3 and remove3. The suffix makes call sites in the pedometer code hard to read and suggests variants that do not exist. The methods should carry their plain names, with behaviour unchanged, so the storage API reads naturally.

Each put helper opens an editor on prefs, writes one value and calls apply(), so the value can be read back at once while the disk write happens in the background. The remove helper calls commit() instead and returns its result. None of that needs to change. Only the names are wrong. The "3" suffix says nothing, so I am dropping it and keeping the same visibility: putString and putInt stay public final, and the others stay private. I am choosing plain names over descriptive ones like putIntAsync so that they match the getInt-style readers the code already uses. Dropping the suffix should cause no overload clash, since the new names match the SharedPreferences.Editor methods only in name, not in the class.

The public ones have outside callers. SystemPedometer calls putInt for key_today_fake_step and key_today_walk_step, through preferenceHelper and through PedometerPrefs.getInstance(context), and putString for key_today_date through preferenceHelper. All of those sites need updating. Other callers probably need a project-wide search. While I am here, I am giving the same treatment to the numbered access$ helpers in PedometerManager, PedometerClock and StepSensorManager. Their bodies stay as they are, including the ignored boolean arguments. A compile is the main check. A small test that writes through putInt and reads through getInt should pin down that behaviour holds.